The listener interface nested in CustomXmlRangeEndHandler is called BookmarkListener, but it reports custom XML range ends, not bookmarks. Every parser that accepts those ends, RunParser among them, has to declare this misleading name. The interface should carry a name that says what it actually reports, so readers stop confusing it with the bookmark-start listener.

RunParser lists CustomXmlRangeEndHandler.BookmarkListener among its many listener interfaces. The same declaration appears in FldSimpleParser, SmartTagParser, HyperlinkHandler, BdoElement and InlineContainerElement, and all of these also implement BookmarkStartHandler.BookmarkStartListener. Two "bookmark" listeners from different handlers sit next to each other, and that invites confusion. The name probably dates from an earlier design. The handler reports ends of custom XML ranges, so I am renaming the nested interface to CustomXmlRangeEndListener. That follows the pattern the other handlers already use, such as RangeMarkListener and PermEndListener.

This is a rename, not a behavior change. The interface is nested in the handler, so the compiler catches every implementor that still uses the old name, and I update all of them together. Method names on the interface, and any call sites inside CustomXmlRangeEndHandler that cast to or store the listener type, still need a look. No new test is really needed: a clean compile plus the existing parsing tests should show that custom XML range ends still reach the run as before.